Each page in the list container should show its last refresh time, a spinner while it refreshes, its list, and a "loading more" footer under the list, or else a tap-to-retry failure view when nothing loaded. Today the page holds only the refresh time, the list and the failure view. The refresh progress and the footer are never put on the page, so users get no sign that a refresh or a load-more is running. The page should also start in a sensible state before its first load finishes.

MListViewLayout builds a vertical LinearLayout holding the refreshTime text, the MListView, and a hand-made failureView. That view is a centred TextView reading "加载失败，点击重试", starts GONE and calls firstLoad() on tap. MListView carries a refreshProgress view and a footer, and showFailure() already hides refreshProgress. Yet this layout never adds either view to the hierarchy, so hiding or showing them does nothing here. The cause is that the page layout does not own those views.

I'll add them as children in reading order: refresh time, refresh progress, the list with weight 1, the footer, then the failure view with weight 1. MListView should keep creating them because it decides when they show, so the layout only places them. I'll build the failure text with the list's centredText helper, so its look matches the other centred texts. That removes the Gravity and View imports. Because the failure view no longer starts GONE on its own, the constructor ends with showData(true), which probably puts the page in its data-showing state before the first load. Without that, both weight-1 children would split the page at start. I still need to check that showData hides failureView and does not touch state the fragment has not set yet, such as call.

In showFailure I'll clear loading before hiding the progress. I'll test emptiness through getAdapter() rather than getMyAdapter(). I need to confirm both report the same count for this list, since the example still reads items through getMyAdapter. A test should pin down the child order and visibility at construction, then after a failed load on an empty page: the failure view shown, the list gone, the progress hidden. It should also check that a failure on a page that already has items keeps the list and hides only the progress.